The ad SDK's debug logging helper is named `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second, competing logger. Rename it across the codebase to a descriptive name that users of the SDK can call directly: `AdLogger`. Logging behaviour must not change.

Right now CSJDrawTempAdListener imports SoltaRix.Logger2. It calls Logger2.log inside the DebugFlags.enabled guard in onNativeExpressAdLoad, to print the size of the loaded list. Other classes use the same helper: the CSJ and GDT listeners, the data binders, RetryRunnable and IAdCacheListenerWrapper. One of them, IAdCacheListenerWrapper, also calls Logger2.isEnabled() before building a log string, so that the string is only built when logging is on. The fix is a straight rename to AdLogger with the same static log and isEnabled methods. I am not adding an alias or a deprecated forwarding class. Every call site is in this codebase, so an alias would only leave two names for the same thing.

In this file, only the import and the single log call change. The guard, the message text and the null or empty list handling stay as they are. Some files, such as CSJDrawTempAdWrapper, also get a separate rename of AppContext to AppContextHolder in the same sweep. I still need to search for any remaining Logger2 references, including reflection and ProGuard rules. A build that compiles, plus a check that debug output is unchanged, is enough to cover this.